The video and audio player screens call the media player through short, unclear type and method names such as e0_2, b0, F0, T, i0 and G. This makes the code hard to read and to check. The player code should use the real media3 Player API names, so that listeners, playback control and video surface handling read plainly. Behaviour must stay the same.

Today PlayerDisposableEffect reads the player from the mediaState holder and casts it to e0_2. If that value is null, it returns a disposable that holds no player. Otherwise it builds a PlayerListener from the shared state holders, attaches it with player.b0, hands over the texture view with player.F0, and then fits the video once through fitVideoToLayout. These calls are really addListener and setVideoTextureView on androidx.media3.common.Player. The opaque names hide that, so the fix is to type the local as Player and call those two methods by name. Nothing else in the effect changes: the null check, the argument order and the immediate fit all stay as they are.

The change has to be made across the player code at the same time, or the types will not line up. PlayerListener has to implement Player.Listener and take a Player, its callbacks become onRenderedFirstFrame, onVideoSizeChanged and onPlayerError, and it reads videoSize.width and videoSize.height. SetPlayWhenReadyCoroutine moves to setPlayWhenReady, play and pause. The audio screen's locals and durationOrZero, and SetRepeatCoroutine, switch to Player as well. The remaining users of the old type still need to be found. A test should check that a non-null player gets the listener and the texture view, and that a null player is left alone.